The post-rotation check in HomeTest is one dense boolean expression that repeats the same type filter on the restored pages four times. It is hard to read and hard to debug when it fails. Make it clearer while asserting exactly the same conditions.

After controller.recreate(), the idle condition takes a snapshot of pages() and then filters it for CreatorFragment twice and for AssistantFragment twice. One filter checks that each fragment type is present. The other checks that every creator's rvCreatorList adapter has more than 0 items and that every assistant's rvAssistantList adapter has more than 1. The logic is correct, but the repetition turns it into long, hard-to-read lines. A clause that keeps failing inside idleUntil is hard to pick out.

I'll pull out two locals, creators and assistants, and state the presence and item-count checks against them. That keeps the thresholds, the view ids and the null fallback to 0 unchanged. Each local calls pages() on its own, so the two lists are no longer taken from one snapshot. Inside a polling condition that re-evaluates until it holds, that seems harmless. The test still has to pin down that both page types come back after recreation with their lists filled.